The media service's contract does not match what it does: pausing, resuming or releasing video opens unrelated screens, the module-id setter opens the live home page, and the lifecycle composable is really the media tab. Callers need honest names and real playback control.

Right now IMediaService declares ObserveLifecycle(isAppOnForeground, event), documented as a lifecycle observer, and setModuleId. In MediaService, setModuleId builds an Intent and starts an activity, passing module_id through even when it is null. pauseVideo and resumeVideo each start an activity with no extras, and release opens the witness personal home page with a title and flag. None of them touches the player. I can't just fix the bodies, because callers probably rely on those screens. So I give each launch its own honestly named method: startLiveHomeActivity, startBenBaoLiaoListActivity and startSubmitActivity. pauseVideo, resumeVideo and release then call the VideoPlayer singleton.

The composable becomes mediaHome(isSelected, splashActivityLifecycle), documented as the media tab's content. Its event parameter goes from State<out Lifecycle.Event> to State<Lifecycle.Event>, which is the same type because State is already declared covariant, so only the new function and parameter names need a look at each call site and in the implementation. Tests should pin down two things: pauseVideo, resumeVideo and release launch no activity, and startLiveHomeActivity still accepts a null id.